The Compose UI code in this class, and in the classes around it, calls basic Kotlin runtime and Compose runtime facilities through short names that say nothing: a unit value, parameter null checks, an equality helper, and the type of the mutable state objects passed between composables. Anyone reading or changing these slot lambdas has to work out what each one is before they can follow the logic. I want these calls to use the standard library and Compose names everywhere, with no change in behaviour. The shared state fields and constructor parameters should use the same public types.

ComposeSlotLambda.e is a switch over `variant`, and each case is a composable body. Before doing anything else, most cases pass the receiver to V4.k.f together with a name such as "innerTextField", "$this$Card" or "paddingValues". When they emit a layout node, they decide whether to rewrite the composite hash with `composer.O || !V4.k.a(composer.H(), hash)`. The method also holds B_2.a in a local called `unit`. In the AnimatedVisibility case it casts `second` to Z.X_2 and hands it to h5.d_2. All of these are standard runtime operations: a non-null parameter check, a null-tolerant equals, the Unit singleton and a Compose mutable state. Their names hide that, so a reader has to trace each one just to understand a guard.

I want to use the names the rest of the ecosystem uses. V4.k.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. V4.k.a becomes Intrinsics.areEqual in every composite-hash check. B_2.a becomes Unit.INSTANCE, and the X_2 cast becomes MutableState. One alternative is to keep the short names and explain them in comments next to each call. That leaves the call sites as opaque as before, and the comments would drift from the code. Another is to write local wrapper methods with readable names. That adds another layer instead of removing one. Calling the real types directly is the smallest change that makes the code say what it does.

This only holds if the replacements are the very same things, not just look-alikes. Before switching, I need to confirm three points. B_2.a must be the same object as Unit.INSTANCE, because callers or Compose internals may compare the returned value by identity. V4.k.a must treat a null stored hash the same way areEqual does, so the hash is still written on insert or on mismatch and not otherwise. X_2 must be MutableState or a subtype of it, so the cast on `second` keeps succeeding. The receiver checks must keep throwing on null with the same name string, so error messages stay the same.

The change cannot stay inside this file. The state objects are created elsewhere and passed through constructors. NotesScaffoldContent holds `deleteDialog` and `sortSheet`, NotePickerContent holds `notesState`, and AboutAndSortContent casts its `extra` field. All of these need to declare MutableState so the types agree from producer to consumer. NotePickerContent also uses V4.k.c on the loaded list, which maps to Intrinsics.checkNotNull. h5.d_2 takes the state as a constructor argument, so its signature probably needs the same update; I still need to check it. After that, the old imports for G4.B_2 and Z.X_2 should have no users left here.

A few details need care. The AnimatedVisibility case ignores the changed flags and does not check anything about `second` before casting it. A type mismatch there would only show up at runtime when the sheet animates in, so that cast deserves a careful check. The emptySlot sentinel Z.k.a and the bit masks, including the `changed & 6` and `changed & 17` checks, stay as they are; I am not touching the skipping logic.

Tests should show that behaviour is unchanged. Each variant should return Unit.INSTANCE. Passing a null receiver should throw with the same parameter name as before. The composite hash should be written on first insertion and when the stored value differs, and not when the stored value is equal. The AnimatedVisibility list content should still be remembered across recompositions while `items` is unchanged. A compile across all the affected classes will catch any constructor whose state type was left behind.